Several factory classes behind the app's dependency component have names that say nothing about what they produce. SecondaryDatabaseFactory returns the users reference from provideUsersRef. PreferencesStoreFactory and UtilsStringFactory build and read the unique-id preference. PreferencesCacheFactory returns the version-230 flag. Several providers share a type and are told apart only by which factory feeds them, so these names make the wiring hard to check and easy to get wrong.

Each factory, and its static helper, should be named after the module method it calls. Injection behaviour must not change in any way.

The component builds each provider from a factory class. Several of those classes are named for something other than what they return. SecondaryDatabaseFactory calls FirebaseModule.provideUsersRef. PreferencesStoreFactory calls AppModule.createUniqueId. UtilsStringFactory calls AppModule.readUniqueId. PreferencesCacheFactory calls AppModule.createVersion230Pref. Their static helpers follow the same vague pattern: provideSecondaryDatabase, proxyStore, proxyString and proxyCache. The comments in the component say that the pairing of field and factory alone decides which reference each getter receives. Many of these factories also return the same type, DatabaseReference or a preference type. A misleading factory name is therefore the one thing that hides a wrong pairing.

I will rename each factory after its module method: UsersRefFactory, UniqueIdPrefFactory, UniqueIdFactory and Version230PrefFactory. Each static helper gets the matching name: provideUsersRef, proxyUniqueIdPref, proxyUniqueId and proxyVersion230Pref. I could instead rename the provider fields such as postsRefProvider, tokenPreferenceProvider and userStoreProvider. The comments are explicit, though, that fields are named after the getters they serve, so that convention stays. The factory is the only side whose name should describe its product, and that is where the mismatch sits.

The wiring must come out identical. postsRefProvider still wraps the users-ref factory in DoubleCheck with the same module and database provider. preferenceHelperProvider still comes after it, because it depends on it. tokenPreferenceProvider still builds from sharedPreferencesProvider. utilsStringProvider stays unwrapped by DoubleCheck, as its comment notes, and feeds syncManagerProvider as before. userStoreProvider keeps its position among the preference providers. Only the names change, never the order or arguments.

getToken is the one place in the component that calls a static helper directly. It still calls the unique-id helper on tokenPreferenceProvider.get() on each call instead of going through utilsStringProvider. I need to update both the call and the comment that names the helper, or the comment will describe a method that no longer exists. Comments in other factories that name the old classes also need updating. DatabaseReferenceFactory's doc, for example, contrasts itself with the users-ref factory. Something in the same spirit applies to ClientFactory2 in the activity injector, which becomes RxPermissionsFactory. Any other import or call of the old class names or helper names across the project still needs a look, because a missed one stops the build rather than failing quietly.

Some edge cases come from the behaviour that the renamed classes keep. The null checks stay: a null from readUniqueId or createUniqueId still throws NullPointerException inside the helper with the same message. The preference factories still cache nothing themselves and re-run the module method on every get(). Caching comes only from the DoubleCheck wrapping in the component. I am not changing which reference postsRefProvider carries. That provider receiving the users reference is existing wiring, and whether it is intended still needs a separate look. Folding it into a rename would hide a behaviour change.

A test should pin down that nothing observable moved. getToken should return the same value as readUniqueId applied to the preference from createUniqueId. The getter backed by postsRefProvider should yield the reference from provideUsersRef. The users-ref factory should be invoked once, since the provider is wrapped in DoubleCheck. The unique-id string provider should recompute on every get(), because it is not wrapped.